The feed card classes and the items adapter refer to the feed's action listener type by a `$`-joined name, and that name does not resolve in source. So this code does not compile. It should refer to the listener by its proper name so the feed module builds again.

Today `CardFactory.get` takes a `Feed$ActionListener`. The base `Card`, each card subclass and `ItemsAdapter` import that same name. In source, the compiler reads it as a top-level type literally called `Feed$ActionListener` in the `feed.ui` package. That type probably does not exist, because `ActionListener` is most likely declared as a member of `Feed`. It is unclear why the `$` spelling is there, but every use fails in the same way.

I could import `Feed.ActionListener` directly. I would rather import `Feed` and write `Feed.ActionListener`, the same way `Card.CardMode` is qualified in `ItemsAdapter`. That keeps the owner visible and avoids clashing with other listener types named `ActionListener`. The type itself does not change, so callers that pass a listener to `get` are unaffected.

The fix has to reach every file that uses the `$` form: the `Card` constructor and field, each card constructor, `ItemsAdapter`, and probably other cards. A clean build of the module is the main check. A small test could also confirm that `CardFactory.get` returns a card holding the listener it was given.